Callers read the payload of a ContactItem2 row in two different ways. The phone-number picker uses getValue(), while the recent top-up screen uses getPayload(). Both do the same thing, but the two names make the list code harder to follow and easy to get wrong. Every caller should read a row's payload through one accessor name, with no change in how rows display or respond to taps.

In SelectPhoneNumberAdapter, the view-type lookup and the bind logic both cast getItem(index) to ContactItem2 and call getValue() to get the ContactObject. A contact row is reported as type 1 only when that value is non-null. The bind path also reads getValue() on the previous item to decide whether to show a section header. That header appears only when both section keys are non-empty and differ ignoring case. Elsewhere, RecentTopUpFragment reads the same kind of payload through getPayload() and casts it to AccountPurchasedHistory. ContactItem2 is a generic holder whose payload type depends on the list, so having two names for one field is pure inconsistency. I am settling on getData() as the single accessor and updating each call site to use it.

The adapter's behaviour must not change. The null check before the type-1 return stays, and so do the null guards on item and its payload before the previous-contact cast. The case-insensitive section comparison also stays. The remaining accessor names on ContactItem2, and any other callers, probably need updating in the same change so the project still compiles. Those other callers still need a look. A test should show that rows with a contact still report type 1 and attach the click listener. It should also show that section headers still appear only when the keys truly differ, with "a" and "A" kept in one section.